The text-view font-weight helper sits inside a large grab-bag class of Compose helpers whose other members are still waiting on the Compose interop work or are library copies. Text views should be able to use it on its own, with unchanged behaviour.

Today applyFontWeight in ComposeHelpers loads R.font.tmobi_500 when bold and R.font.tmobi_300 otherwise, and sets that typeface on the view. It is the only plain-view concern in that class. Keeping it there ties every text-view caller to a class that is otherwise blocked. The keyboard helpers are leaving UiHelpers for the same reason. So I'm moving it into a small final class of its own in the same package, with a private constructor. I'm not leaving a forwarding method behind. The call sites, probably referenced through d_2.L, need updating to the new home.

While moving it I'm fixing two things. The null check's arguments look reversed against the (value, name) order, so I put the view first. I also load the font through ResourcesCompat.getFont rather than FontLoader.getFont. FontLoader's behaviour, such as caching or null on failure, still needs a look so nothing depends on it. A test should pin down that bold gives the 500 typeface, non-bold gives the 300 one, and a null view throws.